In landscape mode, each spread in the news page adapter should be sized from the two real pages it displays. Spreads need to be measured by a plain, predictable position-to-page pairing, so that the width and heights given to each view match what is actually drawn.

In landscape, one PagerAdapter position shows two real pages. The size code asks mHelper.getPageDimensions for getPageNumByPosInLandscape(position)-1 and getPageNumByPosInLandscape(position), then doubles a width to get the spread size. The comment beside it says position 0 looks up page -1, so the intended pairing is pages position*2-1 and position*2. I want the sizing to follow that arithmetic directly instead of depending on the helper. That helper's mapping probably differs from it or is changing alongside this work. Writing position*2-1 and position*2 inline makes the pairing obvious at the call site, and any change to the helper no longer moves the spread dimensions.

Other call sites that use getPageNumByPosInLandscape still need a look, so that rendering and sizing agree on which pages form a spread. Page -1 at position 0 must still be handled by getPageDimensions, and that needs checking. A test should confirm that position 0 queries pages -1 and 0, and that position n queries 2n-1 and 2n.